The custom build command handler compares cmdType against bare numbers: 1 for upgrade, 2 for demolish, 3 for building on an empty site. Anyone reading the handler has to lean on scattered comments to know what each number means, and a mistyped number would compile without complaint. The build command type values should have readable names that the handler uses everywhere it checks or sets the type, the same way farm-list states are being named. Behaviour must not change. Each command still gets the same number and is still dispatched the same way.

Right now CustBuildCmdHandler works out what a queued command is by reading cmdType as a raw int. When it builds the request URL, type 3 produces a build.php URL carrying a category parameter, and type 1 produces the plain upgrade URL with the id. The resource-slot and non-resource-slot selectors skip any command whose type is 2. findFirstDemolishCmd looks for type 2, and findFirstNonDemolishCmd looks for anything that is not 2. The routine that picks a site starts at 1 and switches to 3 when it falls back to an empty site, either the wanted empty bid or the highest empty site searched from index 39 down to 18. The meaning of each number lives only in comments such as "cmdType 2 is demolish" and "becomes a type-3 build to level 1". That is the whole problem: the intent is readable only through prose, and nothing ties the three literals together.

I will give the three values names on CustBuildCmd itself, since that class owns the cmdType field: TYPE_UPGRADE, TYPE_DEMOLISH and TYPE_CREATE. They must equal 1, 2 and 3 exactly. cmdType is probably persisted or parsed from saved configuration elsewhere, so changing the numbers would break stored commands. I am keeping cmdType an int instead of turning it into an enum for the same reason. An enum would force changes to serialization and to every place that reads or writes the field, and this task is only about readability. The farm-list handler gets the same treatment for its states, with FARMLIST_START and FARMLIST_STOP, so the two handlers stay consistent.

The edits themselves are mechanical. Every comparison and assignment involving 1, 2 or 3 on cmdType in this handler gets the named value. I have to be careful to touch only cmdType uses. The loop bounds 39 and 18, the level sentinel 20, and lowest = 0 are not command types and stay as they are. The existing comments still read correctly, though they could later point to the names. There may be other places outside this handler that set or test cmdType, for example where commands are created from user input or loaded from disk. Those still need a look so the literals don't survive there and drift from the names.

Some edge cases need checking. The else-if chain in the URL builder has no branch for demolish, which the comment says is never picked there. I am leaving that chain as it is. Any command with an unknown value will still fall through both branches exactly as before, because only the spelling of the comparison changes.

For tests, what matters is that the numbers stay the same. A test should assert that TYPE_UPGRADE, TYPE_DEMOLISH and TYPE_CREATE are 1, 2 and 3. Beyond that, a handler test with a mixed command list should confirm three things. findFirstDemolishCmd returns the type-2 entry. findFirstNonDemolishCmd and the resource-slot selector skip it. The empty-site fallback yields a create command with level 0 at the expected bid.